The sign-up analytics function and the classes around it refer to the Kotlin runtime through short, unclear names such as Rd.A_2 for the unit value and Rd.k for the key/value pair passed to analytics events. Anyone reading or changing this code has to guess what those types are, and the code cannot easily be checked against the standard library it actually depends on. I want these references to use the standard Kotlin names, so the code reads clearly and builds against the real library. Behaviour must not change: the same events, parameters and return values as today.

Today SignUpAnalyticsFunction.invoke switches on this.variant and handles four cases. Case 0 builds a three-element array of Rd.k pairs (method, accepted_info_use, accepted_marketing) and logs "User_Sign_Up_Started". Case 1 calls AnalyticsTracker.logSignUpSuccess with the method name and both flags. The error case casts the argument to Throwable and logs "User_Sign_Up_Error" with four pairs, the last being "Error" with the message. The default case handles an added OrderV4Item: one branch notifies the parent presenter and proceeds to checkout, the other logs "PreOrder_Prod_Det_AddToBasket_Click" with the item id and calls onItemAdded. Every path returns Rd.A_2.a.

The trouble is only in naming. Rd.A_2 with its singleton a is used exactly as Kotlin's Unit, and Rd.k is built from two arguments and handed to logEvent as event parameters, which is Kotlin's Pair. These names say nothing, and the neighbouring classes use the same sort of aliases: Vd.e_2 where a Continuation belongs, Xd.j_2 standing in for SuspendLambda, and ue.x0_2 used as a state flow. My plan is to write kotlin.Unit.INSTANCE and kotlin.Pair directly, with their full names, so nobody has to track down what the short names mean.

I will use fully qualified names instead of adding imports. Most of the file is not in front of me, and qualified names avoid any clash with other imports. A thin local wrapper or alias would only bring back the same unclear naming. In this file the change stays to the type and the way the value is reached. I keep the local variables unit and unit2, the order of array elements and the Boolean.TRUE/FALSE ternaries, so the logged parameters stay identical.

There is one assumption to check. AnalyticsTracker.logEvent has to accept an array of kotlin.Pair. If its signature still names Rd.k, this will not compile, so I need to look at AnalyticsTracker and change it in the same pass. The same goes for callers that compare the result with Rd.A_2.a. Other places that pass Rd.k to logEvent also need a look. The error case passes th.getMessage() unchanged, and that may be null. Pair takes a null second value fine, so that behaviour stays as it is.

The same treatment goes across related classes. In SignUpFlowFunction and StateUpdateFunction, Rd.A_2.a becomes Unit.INSTANCE. In StateUpdateFunction, ue.x0_2 becomes MutableStateFlow, and its two-argument k(null, value) call becomes setValue(value). In OrderHandlingCoroutine, Xd.j_2 becomes SuspendLambda, Vd.e_2 becomes Continuation, Wd.a_2 becomes CoroutineSingletons, and H.h_2.Z becomes ResultKt.throwOnFailure. LogoutFunction gets the named RxJava operators and Timber.e. This only works if every alias is swapped in the same pass, so no file is left half done.

A test should run each variant with mocked AnalyticsTracker and presenters. It should check that case 0 logs "User_Sign_Up_Started" with three pairs whose keys are method, accepted_info_use and accepted_marketing, in that order, and whose Boolean values follow primaryFlag and secondaryFlag. It should check that the error case adds "Error" with the throwable's message, including a null message. Both OrderV4Item branches need a test, with the AddToBasket event carrying item_id. Every case must return Unit.INSTANCE.